The home feed lists every stream the followed channels have published, including unlisted and private ones and scheduled videos the creator asked to keep hidden until release. The channel page already leaves unlisted and private streams out, so the two disagree. The feed should drop those streams and keep hidden scheduled ones out until their release time. Videos announced for later that are not hidden should show as upcoming, not as ordinary uploads.

Today the method building the channels' newest-videos list takes the claim_search items and maps each through toVideo with live and upcoming both false. Nothing looks at tags, so a claim tagged c:unlisted or c:private reaches the feed, even though the channel page (ChannelContentItem) leaves those out. A future release tagged c:scheduled:hide also appears early. Every item is marked not upcoming, even one whose release is still ahead. I want a small private predicate over ClaimJson.tags that drops a claim if it carries c:unlisted or c:private, or if it carries c:scheduled:hide and release(claim) is later than now(). Once the release passes, such a scheduled video is an ordinary upload again. Claims that are not hidden get upcoming = release(it) > now(). That matches how the livestream path already treats announced streams, so I reuse release and now rather than parsing dates again. I filter on the client rather than through claim_search's own tag parameters, because the rule depends on the release time. Unlisted and private claims never come back.

The class comment should say the newest videos exclude hidden ones. Because filtering happens after paging, a page can come back with fewer than PAGE_SIZE items. Callers that treat a short page as the end probably need a look. Tests should cover these cases: unlisted and private claims are dropped; a scheduled:hide claim is dropped before its release and kept after it; an untagged future claim comes back as upcoming.